The fling listener's multi-touch check calls an unreadable helper, `b.f.h.i_2.b`, and its comment repeats that name, so nobody can tell what is being compared. The code should say plainly that it reads each event's pointer count. Flings with more than one pointer must still be dropped.

Right now `onFling` in `FlingGestureListener` bails out early under some earlier condition. It then calls `b.f.h.i_2.b` on both `e1` and `e2` and returns false if either result is above `PhotoViewAttacher.SINGLE_TOUCH`. Only after both checks pass does it forward to `attacher.singleFlingListener.onFling`. The comment does not make clear that the value is a pointer count, since it only repeats the opaque name. I'll call `androidx.core.view.MotionEventCompat.getPointerCount` instead, which states the intent directly. The other change I'm making at the same time, `CardSnapHelper` moving to `LinearSnapHelper` and `calculateDistanceToFinalSnap`, is in the same spirit. I could call `MotionEvent.getPointerCount()` directly, but the compat helper matches the library style. Whether its deprecation matters needs a look.

The strict greater-than comparison, both events being checked, and the early return before forwarding all stay exactly as they are. I'll update the comment to say "pointer count". I still need to check whether `e1` can be null here, since the helper would then throw where the old call might not have. A test should confirm that a two-pointer fling returns false without reaching `singleFlingListener`, and that a single-pointer fling is forwarded along with its velocities.